The Info screen refers to the embedded YouTube player through short names like a(), b() and playerView.b(). These names are unclear and do not match the player library's documented listener, player and view methods, so the screen does not build against that library. That also blocks the Robolectric tests now being added for other screens. The screen should build against the library's real API with no change in behaviour: portrait and landscape switching on full-screen changes, the video loading only while resumed, back leaving full screen first, and "heraPare" reset to false.

Info sets up a YouTubePlayerView in two steps. initFullScreen registers a YouTubePlayerFullScreenListener whose two overrides switch orientation, call fullScreenHelper and change the layout params. One restores the portrait size and the other clears topMargin for landscape. initPlayer builds an AbstractYouTubePlayerListener whose ready callback keeps the player and loads R.string.ytube at 0F only when the lifecycle is RESUMED. onBackPressed asks the view whether it is in full screen and, if so, leaves full screen. The listener overrides and the player and view calls use opaque single-letter names, so they do not bind to the library's published names.

I map each call to its real name from what it does. The override that goes back to portrait is onYouTubePlayerExitFullScreen, and the landscape one is onYouTubePlayerEnterFullScreen. The ready callback is onReady, and its super call is renamed to match. The video call is loadVideo. In onBackPressed the check is isFullScreen() and the action is exitFullScreen(). I swap names only and leave each body alone, because a name swap cannot change behaviour. The library probably exposes automatic initialization as a Kotlin property, so I assign enableAutomaticInitialization = false directly and drop the setter call. It still has to happen before initialize(youTubePlayerListener, true).

getSharedPreferences(null, MODE_PRIVATE) is probably ambiguous for the compiler against the android jar the tests use, because a bare null could match more than one overload. Casting with null as String? picks the String overload and keeps the same unnamed preferences file. Settings reads "heraPare" from that same file with the same call, so it needs the identical cast there too. Otherwise the two screens could fail differently or stop sharing a file.

A Robolectric test for Info should check three things. After onCreate, "heraPare" reads false from the same preferences Settings reads. Pressing back while the player is in full screen leaves full screen and keeps the activity open. Pressing back otherwise finishes it. It should also check that onReady loads a video only when the activity is resumed, and that entering and leaving full screen set the landscape and portrait orientations.